Several tests take a picture of a laid-out view by making a bitmap of the view's size and drawing the view into it. Each test writes this out by hand, and one uses a fixed 1080×2340 size. The aim is one shared way to get a view's drawn picture, sized to the view, so the tests read simply and stay consistent.

Right now pictureGroundLeftOf makes an ARGB_8888 bitmap of root's width and height, draws root into a Canvas over it, and passes that to pictureGround. The same few lines turn up in the event list, bookmark and booking manager tests. The ElriTro test hard-codes 1080 by 2340 rather than asking the view for its size. I will pull this out into a small top-level function, drawn(root), that returns root drawn as laid out in a bitmap of its own size. pictureGroundLeftOf will call it, and so will the other tests. A shared helper next to pictureGround fits better than each test keeping its own copy, because the event list and ElriTro tests already call com.telrerex.pictureGround.

One behaviour changes. The bookmark test's box lambda drew again into one shared bitmap on every call, since drawing runs the pager's scroll. With drawn it gets a fresh bitmap on every call. That still draws each time, so the scroll still happens, though it costs more memory. The ElriTro band test now takes its size from the drawn view and no longer from fixed numbers, so its pixel locations still need checking against that size. No new test is needed, because the existing checks on picture ground and colour use the helper and cover it.